Reading a hot-update text file fails on older Android devices, because the file API it relies on only exists on newer system versions. The game supports those older versions, so this read must work there, return the same UTF-8 text as before, and still give an empty string on failure.

Today `txt2String` reads the whole file with `Files.readAllBytes(file.toPath())` and decodes it as UTF-8. `java.nio.file` and `File.toPath` are probably missing on the older Android levels this project still runs on, since the install test expects a "file" URI for a target below 24. So the call would fail at runtime there instead of throwing an `IOException` that the existing catch handles. I size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`. I close the stream in an explicit try/finally rather than try-with-resources, which is probably the more cautious choice for very old targets.

On edge cases, a missing file throws `FileNotFoundException`, and a file that shrinks during the read throws `EOFException`. Both are `IOException`s, so the method still returns "". A file that grows during the read is cut off at its starting length. Tests should check that multibyte UTF-8 content comes back unchanged, that an empty file gives "", and that a missing file gives "".